Debug logging across the reader and TTS code goes through terse logger methods such as `Logger.d` and `Logger.a`, which are unclear and inconsistent. Calls should use the descriptive debug-level name everywhere, starting with the page-transformer traces, so logging reads uniformly and keeps its current behaviour.

In QEpubPageTransformer there are two guarded trace blocks, both behind `ReadEngineConstants.logEnabled`. One logs line start and end positions (paragraphIndex, start index, element and char offsets). The other logs page start and end from the word cursors. Each calls `Logger.d` with the tag "QEpubPageTransformer" and a `String.format` message. The goal is to move every debug call in the codebase onto `Logger.debug`. Other places use `Logger.a` for what is really debug output, such as SpecialLineHistory, so the short names hide intent.

I'll rename only the method. The tag, the format strings and the `logEnabled` guard stay exactly as they are, so the output content is unchanged. Whether output level or filtering changes depends on how `Logger.debug` is implemented, and that still needs a look. The same swap has to land in every caller in one sweep: MarkLineController, the TTS classes, ReaderSetting, MD5Utils and others. Otherwise the build breaks if the old names go away. Compiling is the main test. A quick check that the guarded traces still print when `logEnabled` is on would be good too.